The APT tests for the NetUI annotation-processing proxy are split in two. Each test builds its own throwaway Java project, named "apt5" and "apt4", and both call the same setup. I want a single test on one project named "apt". It should check that enabling the proxy puts the plugin on the factory path and turns APT on, then build a controller and confirm the proxied factory is reached.

Right now AptTest has two tests. The first creates the "apt5" project, calls NetuiAptConfig.addNetuiAptProxy, and checks two things: that .factorypath has an enabled PLUGIN entry for com.bea.workshop.netui.core, and that AptConfig.isEnabled is true. The second creates "apt4", calls addNetuiAptProxy again, writes a stub PageFlowController and a DemoController under src, and then builds. The build only means something if the proxy configuration took effect, so the second test quietly relies on what the first one checks. Merging them means a build failure can be read against factory path and enablement checks that already passed. It also removes a duplicate project setup and the odd numbered project names.

I'll rename the test so the name describes both halves. I'll make one project, "apt", and pull out IProject project from it early so the factory path read and the later write calls share it. I'll keep the asserts on the factory path regex and on isEnabled in place, before the sources are written. The build and the assertions after the stub classes stay the same. Something to check: whether any other test uses the "apt" project name, which could cause a workspace collision.